When the background music file cannot be found or read, turning sound on from the sound menu should not crash the game. The menu should read "Sound Off" and no music player should be left behind. A test should check this case.

Today `preparePlayer` catches only `MediaException`. If `createMidiPlayer` returns null because `bg.mid` is missing, the `prefetch` call throws a `NullPointerException` that nothing catches, and the sound menu's FIRE handling fails. I am widening the catch to `Exception` so a null player is treated like any other media failure and `player` stays null. I will fix the stale comment to match. I also want `clearMusic` to close the player rather than just drop the reference. A null check before `prefetch` would work too, but the broad catch also covers an unreadable file that fails deeper inside.

In MenuTest I extend the sound menu test. After LEFT lowers the volume to 4 with the music off, I move `target/classes/s/bg.mid` out of the way and press FIRE. I restore the file in a finally block so later tests still find it. Then I assert that item 2 reads "Sound Off" and that `sound.player` is null. This probably depends on how the sound menu reacts to a null player, which still needs a check.